The splash-screen app-open ad always loads AdMob's test unit, because the unit ID is hard-coded in AppOpenManager. Release builds therefore never serve real ads. The unit ID should come from app resources, so that each build or flavor can supply its own value without anyone editing Java code.

Right now AppOpenManager keeps a private static constant AD_UNIT_ID, which is the AdMob test unit for app-open ads, and passes it to AppOpenAd.load inside fetchAd. There's no way to swap in a production unit short of editing the class. I'll drop the constant and read the ID from a string resource, admob_app_open_ad, through mApplication.getString at load time. mApplication is already the context handed to AppOpenAd.load, so no new dependency comes in, just the import of the app's R class. Keeping it as a resource rather than a BuildConfig field fits how ad IDs usually sit alongside other strings, and it lets per-variant resource folders override it.

That string has to exist in the resources. Otherwise the build breaks. Debug builds should probably keep pointing at the test unit so we don't get live impressions during development. Other ad units may still be hard-coded elsewhere and need a look. A test could check that fetchAd asks for the unit named by the resource, but it probably isn't worth much beyond a compile check.